The application class no longer matches the reorganized codebase. Other classes have moved to new packages, and several session, permission, helper and audio-component APIs have been renamed. The app startup code still points at the old locations and names, so it no longer builds. It needs to resolve against the current layout. The behaviour must stay the same: restore the playlist, sort it, remember the first track, start the media scan only when every permission is granted, signal that the playlist is loaded, and set up the two long-lived components in onCreate.

Today the App class does four jobs. It wires up the playback components in onCreate. It starts a PlaylistLoaderTask scan only when PermissionChecker reports no missing permissions. On scan completion it swaps AppSession.tracks under AppSession.lock, restores order and position, and notifies listeners. If no scan result arrives, it falls back to restorePlaylist, which loads all songs, sorts them with MediaUtils.sortTracksBySetting, hands them to AppSession.load and records the first track id in ImpressionPrefs. The type and method references it uses are the ones that have since been reorganized. The same package shuffle is visible in the fragments, where app.session, app.settings and app.logging have become session, settings and logging, and model types now live under model, and in PlaybackService, where Track also now lives under model.

The cause is a project-wide package move and a set of API renames, not a logic fault in this file. AppHelpers now lives in ui.theme. ImpressionPrefs moves to settings, ReelService to app.reel, and the permission check to permissions.PermissionHelper. The readiness call on AppHelpers is now forwardLog, still passed "PLAYLIST_LOADED". The session entry points are now AppSession.updateTracks, which keeps the same track list and true flag, and AppSession.reloadTracks, which takes the place of restorePosition inside the locked block.

The two fields are the part I want to be careful with. playerCore and backgroundSync change type to EqualizerController and BassBoostController, and onCreate constructs those instead. I am keeping the field names unchanged rather than renaming them to fit the new types. Other code probably reads App.playerCore and App.backgroundSync directly, and renaming them here would spread the change into callers I have not yet checked. The mismatch between the names and the types is unclear and is worth a later cleanup, but not in this step. Before relying on it, I still need to look at every place that reads these fields and confirm it expects the new types.

The edge case to watch is the scan-completion path. reloadTracks now runs where restorePosition used to run, still inside synchronized on AppSession.lock and after restoreOrder. I should check that it does not re-enter the lock in a way that misbehaves, and that it does not replace the list that was just assigned. The fallback keeps its guards: a null result from getAllSongs skips everything, and the last track id is set only when AppSession.tracks.size() is greater than 0. The permission gate stays as it is, with the scan and the state listener set up only when the missing-permission array has length 0.

Nothing else in this file needs to change. The LogcatTree registration, the AppUtils.initialize call, startScan, the notification channel setup and the AppUtils.propagateFlag(ReelService.class, false) call keep their order. The other files in this reorganization, the list fragments and PlaybackService, are being moved in the same sweep.

A test should pin down several things. onCreate must populate both fields with the new controller types. The scan must start only when no permissions are missing. On the fallback path, updateTracks must receive the sorted list with true, and the first track's id must be stored. On the scan path, the tracks must be replaced and the order restored under the lock before notifyChanged fires. In both paths, forwardLog must receive "PLAYLIST_LOADED" and the ReelService flag must be propagated as false.